Several bridge calls from the game misbehave. Opening a link with only a URL and no title crashes the app instead of showing the page. Saving a value that is an empty string fails instead of storing "". The QR share call reports the intended file path even when writing the image failed, so the game cannot tell that nothing was saved. The generated QR code also comes out with its rows and columns swapped. The wanted outcome: the title is optional, empty values save as "", the share call returns "" on a failed write, and the QR image is drawn the right way round.

Right now the link case puts `params[1]` into the intent inside a Runnable on the UI thread. With a single argument that index throws there rather than in `cocos_call`, and the whole app goes down. `saveData` has the same unchecked `params[1]`. The arguments probably come from a split that discards a trailing empty string, so `saveData("key", "")` arrives as one element. The related HTTP handler now splits with -1, but I still need to check how Bridge's own caller builds `params`. Either way, guarding with `params.length > 1 ? params[1] : ""` in both places covers both cases, and the missing title or value simply becomes "". That seems better than rejecting the call.

`shareQrCode` sets `returnValue = writeUri` before the bitmap is written, and it ignores what `bitmapToFile` returns. `bitmapToFile` ends with `retUrl = file.getAbsolutePath()` when it succeeds. So I'll return its result directly. On success that should be the same path as before. While I'm in `bitmapToFile`, the `FileOutputStream` is only closed on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it on every path, and whatever catch surrounds it still handles the error as before.

In the QR drawing loop, `zxingBitmap.setPixel(y,x,color)` swaps the coordinates. That transposes the code, and on a bitmap that isn't square it could probably index out of range. Changing it to `setPixel(x,y,…)` fixes this, but I should confirm the loop variables really do map x to width. The snapshot path and the saveData path in the HTTP handler get the same treatment.

Tests should pin down a few things. A one-argument link call opens LinkView with an empty title and does not crash. `saveData` with an empty value stores "". A `shareQrCode` whose write fails returns "". The pixel at some (x, y) in the generated bitmap matches the QR matrix bit at (x, y), not at (y, x).